The search screen still depends on the old helpers in the taurus package: the plain fragment pager adapter, the toast utility and the UI utility that hides the soft keyboard. These are being consolidated into shared replacements. SearchActivity should move onto the shared equivalents so the old helpers can be retired. Behaviour must stay the same: the three search pages still switch only from code, and the keyboard still hides when searching or when a page asks for it.

Right now SearchActivity builds its ViewPager with FragmentAdapter over the history, result and show fragments. It hides the keyboard in two places: UiUtils.hideSoftInput(searchEditText) from the HideKeyboardListener callback, and UiUtils.hideKeyboard(SearchActivity.this) after a search starts. It also imports ToastUtils from taurus. I want all of these on the shared helpers. The pager goes to FragmentTabPagerAdapter. That adapter normally takes titles, and this screen has none, so I'm adding a two-argument constructor that passes an empty String array of matching length, or length 0 when fragments is null. That keeps the call site's arguments unchanged. Keyboard hiding goes to KeyboardUtils2.hideKeyboard, which has to accept both a view and an activity. ToastUtils comes from com.alibaba.doraemon.androidutils instead.

Before relying on it, I still need to check that the toast calls in this class, such as the empty-input hint, match the new ToastUtils signatures. I also need to confirm that FragmentTabPagerAdapter.getPageTitle copes with null entries in the titles array, since the titles will now be null. setNoScroll(true) stays, so paging is still driven only by setCurrentItem. A test should check that the adapter returns the three fragments in order with a count of three. It should also check that submitting a keyword moves to page 1 and hides the keyboard, and that empty input returns to page 0.